The recharge screen has several small faults. When the pay-mode response carries a maximum balance but no maximum deposit amount, the balance-limit text is filled with an empty first value. After the user picks a different payment mode, the amount is recalculated against the old mode. The amount watcher decides using text from before the edit rather than what is actually in the field. Network calls keep running after the screen closes. The screen should show only correct limit text, apply the selected mode's rules, act on the current input, and stop its requests when it is destroyed.

Today the text watcher on `etRechargeMoney` keeps a `lastText` field that is set in `beforeTextChanged`, and `afterTextChanged` reads it again after the edit has gone in. That means the empty / "0" checks and the calculation run on the text from before the keystroke, one edit behind the user. The comment above the field even says so. The simplest fix I see is to assign `s` to `lastText` at the top of `afterTextChanged`. The rest of the method can stay as it is, because it already reads `lastText`. I'll update the comment to say the field now gets the current buffer before it is read.

In `showPayMode`, clearing the field with `setText("")` makes the watcher fire. The method then sets `outPrdtNo` and `payType` from the new `PayMode`, but as far as I can tell the `payMode` field itself is never updated there. Anything that reads `this.payMode` for the mode's rules probably still sees the old selection. I'll assign `this.payMode = payMode` before the `setText("")` so the watcher's reset pass already works against the new mode. Assigning it after would leave that first pass using the stale mode.

In the pay-mode observer, `maxRechargeMoney` is set only inside the `maxDepAmt` branch. The following block checks only `maxBalance`, so if `maxDepAmt` is empty, `fillStringByArgs` receives a null first argument and the "balance max" label shows garbage or "null". I could try to compute a fallback value, but nothing in the response offers one. Skipping the label unless both values are known is the honest choice, so I'll add `maxRechargeMoney != null` to the condition and reword the comment.

For lifetime, both `subscribe(new Observer<PurchasePayModeResponse>…)` calls leave `onSubscribe` empty. Callbacks can therefore land after `onDestroy` and touch views of a dead activity. The project might already have a lifecycle binder in `RxBaseActivity`, and that still needs a look. A local `CompositeDisposable` is self-contained though: each `onSubscribe` adds its `Disposable`, and `onDestroy` calls `clear()` before `super.onDestroy()`. I'm using `clear()` rather than `dispose()`, and either works here since the activity will not subscribe again. No other file needs to change.

Tests should pin down the following. Typing "5" after "" triggers the calculation with "5", not an empty value. Typing "0" still keeps the amount and disables next, and "00" still goes on to the calculation. A response with `maxBalance` set and `maxDepAmt` empty leaves `tv_total_info` untouched. After switching modes, the field is empty, next is disabled, and a new entry is checked against the new mode. Destroying the activity during a pending request disposes it, so no UI update follows.